The "zh_click_reload" tracking event reports the application class name as its label instead of the screen that owns the load view. That is because the helper keeps only the application context. Reload clicks should be attributed to the originating Activity or Fragment host so the analytics are meaningful.

In its constructor, DataLoadUtil replaces the passed context with context.getApplicationContext(), so the helper does not hold on to the caller. The reload click handler later calls XMTracker.onEvent with context.getClass().getSimpleName(). At that point context is the application object, so every screen reports the same label. The class name has to be captured from the caller's context before the swap. I'll store the simple name in a String field at construction time and pass that field to the tracker. I won't keep a reference to the original context, which would undo the reason for switching to the application context.

The network check and the listener.onClick call stay as they are. The listener still runs whether or not the device is online. A test should build the helper with an Activity context, trigger the reload while connected, and confirm the event label is the Activity's simple name, not the Application's.